Several screen tests wait for background loading by copying the same loop: sleep briefly, idle the main looper, and give up after a fixed number of rounds. When a screen never finishes loading, the loop just ends quietly and the test fails later at some unrelated assertion, which makes failures hard to read. The home and list screen tests also each keep their own copy of a helper that finds a view by its visible text. I want one shared way to wait for loading and one shared text lookup, so every test behaves the same and fails clearly.

In ListScreensTest, each place that waits for data has its own loop. It runs up to 500 times, sleeps 10 ms, and idles the main looper, stopping early once the condition holds. The condition is `activity.getItems() != null` in `openList` and in the tours map test, and a non-empty region adapter in the region chooser test. DetailScreensTest, ShareAndPdfTest and GenericScreensTest repeat the same pattern with other conditions, such as a progress view that is no longer visible or a RecyclerView that has children. The loop has no outcome of its own. If the condition never becomes true, the test carries on and fails later with a message that says nothing about loading.

The fix is to route every one of these waits through a single `BackgroundWork.waitFor` that takes the condition as a lambda. In this file, the three loops become one-line calls. The conditions need care. I keep each one as the exact opposite of the loop's continue test: `getItems() != null`, `getCount() > 0`, and, in the other tests, `getVisibility() != View.VISIBLE` and `getChildCount() > 0`. `waitFor` probably needs to keep idling the main looper between checks, because the results are posted back to it. It should also fail loudly once its limit is reached, rather than return silently as the loops do. I still need to check its limit and how it reports a timeout. The other tests' helpers switch from `throws InterruptedException` to `throws Exception`, which suggests `waitFor` declares a broader exception. In `openList` I keep the extra looper idle after the wait, since work queued by the final state change may still be pending.

The second duplication is `find(View, String)`. ListScreensTest and HomeScreenTest each define a private depth-first search for a TextView showing exactly the given text. I could leave one copy in place and have the other test call it, but the two tests have no natural shared owner. A small `ViewTree` class with a static `find` gives both a single home, and the call sites become `ViewTree.find(...)`. The two copies differ slightly. ListScreensTest calls `getText().toString().equals(text)`, while HomeScreenTest calls `text.equals(...)`. I take the second form, so the null check falls on the argument and not on the view's text. The first match in depth-first order still wins, and the method still returns null when nothing matches.

One edge case is that a tab label or menu entry may appear more than once in the tree. Both copies already return the first match, so behaviour does not change there. In the tours test, `find` on the tab strip for "Live-Ansicht", and in other tests the loops that climb to the clickable parent, rely on the same order as before. Another edge case is that `regions.getAdapter()` must not be null when the lambda first runs. The old loop made the same assumption.

Beyond this file, HomeScreenTest drops its copy of `find` and imports `ViewTree`. The three other tests import `BackgroundWork` and replace their loops. In this file, the `TextView` and `ViewGroup` imports may become unused once the helper goes, so that needs a look. `Looper` and `shadowOf` are still used elsewhere in the file.

The test suites themselves are the check. Each affected test should still pass with the same assertions, such as the tab strip ending in "Karte|Live-Ansicht|" and the Villach region click. Deliberately breaking a load condition should now give a clear timeout at the wait instead of a null or mismatch error further down.